In the pixel color calculator, the field and constructor argument called `color` are easy to misread as the sampled result, when they are actually the fill painted behind the layers before each sample. The name should say this plainly, with no change in behavior.

Right now `PixelColorCalculator` takes an `int color` in its constructor and stores it in a public final field `color`. The sampling code clears the one-pixel canvas to transparent and then calls `drawColor(color)` before it saves the canvas and translates it. The comment there already calls this value "the background color", but the name alone suggests the color being calculated, which is exactly what the class produces. I am renaming both the field and the constructor parameter to `backgroundColor`, so the use in `drawColor` and the reason for the clear step read correctly without the comment. I prefer a rename to a javadoc note, because the name is what readers see at every use site.

Behavior stays the same. The clear-then-fill order and the save step stay as they are. The field is public, so any code that reads `.color` on this class would stop compiling. I still need to search the project for such reads. Callers that only pass the value by position to the constructor are unaffected. No new test is needed beyond the build passing. If a test already covers sampling with a translucent background, it should still pass unchanged.